The help tab's advices and e-guides pages are still empty placeholders that only inflate a static layout. The advices page should list the configuration's advices, as PDF guides or web pages, each opening in the web view. The e-guides page should show the current car's notice as a PDF guide with its file size, titled by the car's model. The e-guides tab should appear only when the notice file actually exists on the server. Users currently get no help content, and a tab that points to a missing file is worse than no tab.

Today the component's fragment injector map has entries for AlertsFragment, ChannelsDialogFragment and OffersFragment, among others, but none for AdvicesFragment or NoticesFragment. That works only because both fragments are plain Fragment subclasses that inflate a layout and have nothing injected. Once they become BaseFragment subclasses that call AndroidSupportInjection.inject in onAttach and declare @Inject lateinit fields, the dispatching injector needs a factory for each class. It probably fails outright without one, and even if it didn't, the first read of konfig or wording would throw an uninitialized lateinit error.

So I need a component Factory and a members injector for each fragment, in the same shape as the Offers pair. Each gets a provider field, is created in the constructor, and is added to the map next to OffersFragment. The advices injector only has to set konfig, from getKonfig(), and wording, from headersProvider. The notices injector also sets carListCache from carListViewModelProvider, which the alerts injector already uses for the current car. The model name for the notice title comes from there, falling back to the "help_notice_title" wording when no car data is present. It also needs a DynamicFileRepository to learn the notice's size.

Nothing in the component provides that repository yet. The repository wraps a ContentLengthFetcher, which reads a remote file's size with a HEAD request through an endpoint built by DynamicEndpointFactory. That factory takes a DynamicModule, the application context, networkMonitor and gigyaApiServiceProvider. All three providers are created just before carsEndpoint, so I build the fetcher right after gigyaApiServiceProvider. I could scope the fetcher with DoubleCheck like gigyaEndpoint. SingleCheck is enough here, though, because nothing depends on a strict single instance, and it keeps one endpoint and fetcher for the whole component. The repository itself holds no state beyond the fetcher, so I leave it unscoped: a small lambda provider that wraps the shared fetcher each time it is asked.

MainActivity is the second consumer. It needs konfig and dynamicFileRepository injected next to its existing wording, viewModelFactory and fragmentLayoutManager, so its members injector must set both. On creation it requests the notice size and stores whether it is positive in the DISPLAY_EGUIDES preference. When that value changes, it clears TabRegistry.instance so the help tabs are rebuilt. A size of zero hides the tab. The check only writes when the stored value differs, so it does not rebuild the tabs on every start. getRemoteFile reads the size immediately rather than lazily, so both callers have to defer it onto the io scheduler and observe on the main thread. Calling it directly would put network work on the main thread.

Two other injectors need small additions while I'm here. ZeNotifSettingsFragment now reads wording, so its injector sets it from headersProvider. AlertsFragment now reads remoteConfig, so its injector takes it from remoteFlagsProvider. Each injector has to set every @Inject field its fragment declares, or the lateinit access crashes at runtime. The other changed fragments' field lists probably still need a look to be sure nothing else is missing.

A test should pin down that the injector map contains AdvicesFragment and NoticesFragment, and that injecting each one leaves no @Inject field unset. MainActivity should also get konfig and a non-null repository. Separately, the DISPLAY_EGUIDES logic should be exercised with a positive size, a zero size and an unchanged value. The registry should be reset only on an actual change.